The landscape item page has no real test coverage. Its only test opens a program link, waits a few seconds and prints the server requests, the title and the label tab count. It asserts nothing, so a broken page would still pass. I want tests that check what a user sees and can do on this page. It should show the program's details and play it. It should give one tab per label, each listing that label's programs, and a tapped program should open its own page. Share should send the program link, and close should go back. The banner should appear on the configured cadence. A failed load should show the error view, and a retry should recover.

Right now LandscapeItemPageTest has one method, scratch. It builds MainActivity from a calritia://program/p002 view intent and waits for the root fragment to resume. It then waits until the second tab's current child is a LandscapeItemPageFragment, settles for 3000 ms and prints the server requests and a couple of view values. It was clearly written to see what the stub server returns. It checks nothing and always passes. I want to replace it with tests that pin down the page's behaviour against the stub server.

I'll start by pulling the setup into helpers. A start(Intent) helper builds the activity and keeps the activity and root in fields. A current() helper reads the second tab's current child, and page() waits until that child is a resumed LandscapeItemPageFragment. Waiting for resumed, not just the type, matches what the portrait test does in its own page helper, and it stops clicks landing on a page that isn't ready yet. A loaded() helper waits until the title text is non-empty, which is the simplest sign that the details have arrived. Fixed settles are what made scratch useless, so these helpers wait on conditions instead.

The first test follows the program link and checks a lot. It checks the title and author for p002, and that the skeleton container is gone. Playback needs more care. The player and tab paging depend on the main looper's clock moving, and plain until doesn't advance it. I'll add untilWithClock to TestWaits, which idles the main looper in 20 ms steps until the condition holds or its 30-second deadline passes. With it I can wait for the player to report isPlaying, and then assert that the media file was requested. After that I check the label tabs: two tabs, "#live" and "#mix", and a searchByLabel request for mix. Selecting the second tab should move tabsPager to item 1. Show-more should reveal the description. The last check is the hand-off. I reach into the first pager page's video_item_list for a VideoItemViewHolder and assert that it is p001. p001 is probably a portrait program in the stub data, so tapping it should open a PortraitItemPageFragment with resourceId p001. That proves the page switches orientation per program rather than assuming landscape.

The second test starts from a main intent and navigates with ProgramDetailAction("p004", 0), so it covers in-app navigation and not just deep links. Share should start a chooser wrapping a send intent, whose text is the channel-qualified program link. Close should return the nav controller to fragmentHome.

The third test covers the banner and errors. The client configuration's videoPageDisplay is 2, so the banner shows on every third open. I'll open p006 three times, popping back to home between opens. On the first two opens, itemAdsGroup must stay GONE after a short settle; that is the one place a settle fits, because I'm checking that something doesn't happen. On the third open, I wait for the group to be visible with exactly one child. The counter is probably kept across the app, so the first open in a fresh test has to count as one. If another test moved the count, this could be flaky, but each Robolectric test gets a fresh application, which should reset it.

For errors, I use failPath to make p008's programInfo return 500, then wait for pageErrorContainer to become visible. Then I clear the failures, tap the retry button, wait for loaded, and assert that the error view is gone again. That shows retry really reloads, and not just that the error appears once.